The AdMob side of AdManager is almost impossible to read or maintain. Interstitials, banners and native ads are handled through opaque single-letter types and methods such as `m`, `h`, `c_2`, `w4` and `bm2`, and calls like `a()`, `f()` and `q1(...)`. Nobody can tell which callback is "ad closed" or which call is "show", and any Mobile Ads SDK update can silently break the class. I want the same behaviour for the three ad formats, written against the public Google Mobile Ads API (`InterstitialAd`, `AdView`, `AdLoader`, `UnifiedNativeAd`), so the code can be reviewed, debugged and upgraded.

Today AdManager keeps `adMobInterstitial` as an `m` and the native ad as a `j`. It checks readiness with `a()` and shows with `f()`. Each request is built through `new e.a_2().a()`, and banners are an `h` sized with `f.f`. The native path is the worst part. It calls a null-check helper, pulls a client from `ql2.j.b`, and wraps a `fb` in an `ll2` to get a `bm2`. It registers listeners through `q1(new g5(...))` and `V1(new lk2(...))`, then builds a `d_2` from `A3()`. To read assets it casts the ad to `w4` and reaches through `.a` for the headline, for `destroy()`, and for `B0()`, which it wraps in a `ko2`. Every one of those names is unclear, and the class depends on internals rather than on the SDK's published surface.

The fix is a one-to-one translation into the public API, keeping each method's control flow. I work out the listener callbacks from their bodies. `b()` cancels `adCooldownTimer`, so it is `onAdClosed`. `d(n)` logs "onAdFailedToLoad" and falls back to Facebook, so it is `onAdFailedToLoad(LoadAdError)`. The rest map to `onAdClicked`, `onAdLoaded`, `onAdLeftApplication` and `onAdOpened`. For the interstitial, `a()` and `f()` become `isLoaded()` and `show()`, and the constructor setters become `setAdUnitId`, `loadAd` and `setAdListener`. The banner becomes an `AdView` with `AdSize.BANNER` and `loadAd(new AdRequest.Builder().build())`.

For native ads I replace the whole chain with `new AdLoader.Builder(activity, adItemId)`, `forUnifiedNativeAd`, `withAdListener` and `build()`, and load with the same builder-made request. Inside the listener the `w4` casts go away. The code calls `destroy()`, `getHeadline()` and `getMediaContent()` directly on `UnifiedNativeAd`. The icon is read through `getIcon().getDrawable()`. The positional getters become `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I could also reshape the odd `try { if (false) throw (RemoteException) null; ... }` blocks. For now I leave them as they are so the existing catch clauses still compile and the change stays a straight translation. The logging helpers `R2` and `V2` become `Log.e` under the existing "ADMOB" tag.

The edge cases to keep behave as they do today:
- A native ad arriving after the activity is destroyed, finishing or changing configuration is destroyed and dropped.
- An earlier `nativeAd` is destroyed before being replaced.
- A null icon hides the icon view with GONE.
- Other missing optional assets hide their views with INVISIBLE.
- Media content is set to `getMediaContent()` when it is non-null, and to null otherwise.
- A failed banner load still clears `adContainer`.

Other places have to line up with this class. The interstitial needs an application context through `MyApplication.a()`, which the new `MyApplication` exposes. Callers such as `FinalpdfActivity` reference `AdManager.sessionPrefs` and `sessionPrefsEditor`, so those names have to match here. The imports switch from the single-letter packages to `com.google.android.gms.ads` and `com.google.android.gms.ads.formats`. I also need to confirm the SDK version on the build path still offers `InterstitialAd`, `UnifiedNativeAd` and `onAdLeftApplication`.

A test should pin down the behaviour the translation could break:
- Closing the AdMob interstitial runs the cooldown and reload logic that used to sit in `b()`.
- When `adcounter` is reached and the ad is loaded, the interstitial is shown and the session counter resets to 1.
- A banner load failure removes the container's views and falls back when the type is "admob".
- A populated native ad shows its headline and toggles each optional view's visibility according to null assets.